The auto-height pager in the audio course detail page shows the wrong height once the user swipes past the second page. It sizes itself from the wrong child, or from no child at all, because only nearby pages stay attached. It should always take the height of the page actually being shown. Otherwise comment lists get clipped or leave gaps.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) and re-measures that child to get its height. That index lookup only works while every page is attached in adapter order. ViewPager keeps just the pages within the offscreen limit, and it adds them in whatever order they were instantiated. Decor views also count as children. So on the third page, getChildAt(2) is probably some other page or null, and the height is wrong. Index arithmetic can't fix this because the order isn't reliable.

The reliable link is ViewPager.LayoutParams.position. ViewPager sets it for each page, but it's package-private. So I'll read it through reflection in a small helper that returns -1 on failure, which means no match and leaves super's measurement as it is. I'll loop over the children, skip the ones with isDecor set, and pick the one whose position equals currentItem. For the test I'll use four pages with minimum heights of 100, 200, 300 and 400. The pager should measure 100 first and 300 after setCurrentItem(2, false).